On the e-mail confirmation screen, the change-e-mail action opens another screen, but the address the user picks there never comes back. The confirmation screen keeps showing the old address, and a resend still goes to it. The new address should replace the shown one and tell the user it changed. Entering the same address again should change nothing.

The view model seeds its UI state from SavedStateHandle with the saved email and full name, and exposes resend and reset actions. Nothing lets a result from the change-e-mail screen update that state, so the screen and the resend both keep using the original address. I'll add a public method that takes the returned e-mail and updates _uiState in a compare-and-set loop on the flow, which avoids lost updates under concurrent writes. If the current email already equals the argument, the method returns right away. That way a repeat of the same address shows no message and leaves the saved state alone. Otherwise I copy the state with the new email and a message event for the address-update string. Then I write the email back into savedStateHandle, so it survives process recreation and feeds the next resend. The route also has to wire the screen result into this method, probably through a one-argument callback.

Tests should check three things. A different address updates the email, sets the message and updates the saved handle. An identical address leaves the state and the handle unchanged. A resend after a change uses the new address, which still needs a look at how resend reads the email.